The chooser view model has two problems. First, media loading is started in a global scope, so queries keep running and writing results after the screen is gone and the view model is cleared. The loading work should stop when the view model goes away. Second, the selected count is reported as -1 before any selection list exists, while the total media count reports 0 in the same state. Because of this, a chooser whose minimum pick count is 0 wrongly counts as out of range until something has been selected. Both counts should report 0 before any list exists.

Right now the media load starts with GlobalScope.launch on ThreadPools.fastMainDispatcher. For ALL_MEDIA and PICTURE it launches a second nested GlobalScope coroutine that calls mediaRepository.queryAlbums and records firstResultCostMs. Nothing ties these coroutines to the view model's lifetime. If the user leaves the chooser in the middle of a load, the queries run to the end and probably still push results into LiveData through applyMediaList. The fix I want is a scope the view model owns, cancelled in onCleared. I'll build it from a SupervisorJob plus the fast main dispatcher, so one failing child, say the nested two-pass load, doesn't take down its siblings. I'm not using viewModelScope because it defaults to the Main dispatcher, and the comment insists the work run on fastMainDispatcher because of setValue. Keeping the explicit dispatcher argument in each launch is redundant but harmless. Cancellation is cooperative, so any blocking part inside queryAlbums probably still finishes its current call. What changes is that suspended continuations and later steps won't resume after the view model is cleared.

The second problem is getSelectedCount. It returns selectStatusList.value?.size ?: -1, and the comment there already points out that getAllMediaCount returns 0 in the same situation. The range check compares min <= currentSelectCount && max >= currentSelectCount. With -1 that check is always false before any list exists, even when minPickCount is 0 and zero selections should be valid. Changing the fallback to 0 makes it consistent with getAllMediaCount. The two comments that describe the -1 behaviour need updating: the one on getSelectedCount and the one in the range check, which should now say the check is true when min is 0. The other callers of getSelectedCount still need checking, in case one of them treats -1 as meaning "not loaded yet". If one does, it will start seeing 0 and can no longer tell "no list yet" apart from "an empty list".

Edge cases: a null config still gives false in the range check. With no list and min 0, the check also depends on max being at least 0, which should hold for any sane pickCount. onCleared should cancel the scope before calling super. After cancellation, any launch on the dead scope does nothing, which is fine because a cleared view model shouldn't be loading.

Tests should pin down three things. getSelectedCount returns 0 when selectStatusList has no value. The in-range check is true for min 0 with no selection list, and still true for min 1, max 9 with 3 selected. After onCleared, a load in progress, driven through a controllable fake or a test dispatcher in place of fastMainDispatcher, doesn't update the LiveData fields.